The grassLoot test in GoldyHeartTest grabs the first pool added to "blocks/grass" before it checks how many pools were added. If no pool is added, it fails with an unhelpful index error instead of a clear count mismatch. The failure should state the real problem.

Right now grassLoot calls poolsAdded("blocks/grass").get(0) straight away, then checks the bell pepper seeds entry at index 3 and the count range, and only at the end asserts that exactly one pool was added. If the registration is missing or goes elsewhere, the get(0) throws first. The size check never runs, and the report hides the real cause. It also calls poolsAdded for grass twice, which probably repeats the lookup for no reason.

I'll store the result once in a List<class_55> and assert a size of 1 before indexing into it. Then a missing or duplicated pool fails on the count, and the item and count checks only run against a known single pool. The expected values stay the same: BELLPEPPERSEEDS at entry index 3 and class_5662.method_32462(0.01f, 0.5f). The dirt emptiness check stays as it is. I still need to confirm that List is imported in this file.